Editing an existing time block in a rule's weekly schedule should open the shared time block dialog, and saving should replace that block on its original weekday rather than add another one. Today the edit listener is tied to an older dialog contract and does not work with the screen's current dialog.

EditTimeBlockDialogListener currently implements TimeBlockDialog.Listener and receives the result through onBlockSelected. It pulls the view model from the fragment and casts its captured event to TimePickerEvent.ShowEditTimeBlock, so the replacement targets the block that event originally carried. TimePickerFragment is moving from hand-built rows and android TimePickerDialog to a binding-driven layout. Creating or tapping a block now emits events that should open TimePickerInputDialog. That dialog reports through its own Listener with an onSave callback, so the old interface no longer fits.

The smallest fix is to keep the listener class and its replace logic and only change the contract: implement TimePickerInputDialog.Listener, rename the callback to onSave, and import Intrinsics from kotlin.jvm.internal. CreateTimeBlockDialogListener needs the same treatment. The view model's replaceBlock removes the old block before adding the new one, and the listener probably has to call it by that name, so I should check. A test should confirm that saving an edit swaps the event's original block on the event's day and leaves the block count unchanged.